Adding time to a parking session should happen in-app, over the session screen. The user picks a shortcut duration from the rate the session is extended with, pays at checkout, and returns to the screen. When the rate is closed, the parent screen should be told and the flow should close.

Today ShortcutPicker.setShortcuts takes a non-null List<Rate.Shortcut>. Rate.shortcuts is nullable, though, and a closed rate or a session rate may probably come back without shortcuts. Every caller would have to do its own `?: emptyList()`. I'd rather the picker accept the nullable list directly: it clears its pills and adds none when the list is null. The extend screen also needs to preselect a pill by position. One reason is restoring state after checkout returns; another is that shortcuts whose duration is null cannot be matched by setDuration's tag comparison.

So I add a setSelectedIndex that reuses the existing select helper and matches on pills.indexOfChild. Like setDuration, it should not notify the listener, so restoring a selection doesn't re-trigger pricing. That depends on what select does, which still needs a look. A test should cover two things: null shortcuts leave zero pills, and selecting by index marks only that pill.